When I change my PIN, the old PIN and both copies of the new one are saved with the history entry and the favorite. Tapping that row later reopens the form with the PINs filled in, and the debug output for the history and favorites tables prints this form data. The entered PINs should not be kept or printed anywhere. The row should still reopen an empty form. Separately, when the connection fails, the loading dialog stays on screen behind the "Koneksi error" toast, so the user cannot try again.

After the change-PIN response arrives, `GantiPinActivity` puts `pinlama`, `pinbaru` and `pinbaru2` from the three text fields into a `formData` JSONObject and passes `formData.toString()` to `responseHandler`. That is probably where the history and favorite rows get their form data, which is then used to refill the form when a row is tapped. The startup debug loop also appends `getFormData()` to every history and favorite log line. In `responseError` the Toast is shown, but `loadingdialog` is never dismissed.

I will stop filling `formData` and keep passing an empty JSONObject to `responseHandler`. Changing `responseHandler`'s signature would touch every form that shares it, and an empty object still parses when the row is reopened. The history and favorite rows keep their label and class name, so tapping one still opens `GantiPinActivity`, just with empty fields. I will also drop the form data from both log lines. `responseError` gets `loadingdialog.dismiss()` so the form is usable again after a network failure. `GantiPassActivity` stores `passlama` in the same way and has the same missing dismiss, so it needs the same treatment. `GantiPinRegisterActivity`'s `responseError` needs the dismiss too.

The tests should check three things. The saved history form data must not contain the typed PIN or password. A history or favorite row must reopen the form with `txtPinLama` and `txtPinBaru` empty. After a connection error the loading dialog must be gone and the change button must be clickable again. The existing test that expects a filled-in form has to change to expect empty fields.